When an eStar account's portals are removed on the server, the portal list empties but the earlier portal list reappears later, for example when the page is reopened offline. A reply with no portals should wipe the list for good, so stale portals never show.

Today, when a portal reply carries no portals, EStarPortalList only drops the adapter from the list view and prompts "没有门户信息". The static names, pids and cids arrays keep their earlier contents. When the page is built again and can't fetch, which happens offline, the list is probably filled from those arrays, so the old portals come back. The fix is to null the three static arrays in that branch too, not only clear the view. Re-fetching wouldn't help offline, and keeping a separate "empty" flag would just copy what nulled arrays already say. I should still check that every reader of those arrays copes with null.

The test in EStarReadingTest empties the account's portals on the stub server and goes back to the list. It waits for loading to finish, then stops the server and waits until NetworkState.state is no longer 2. It goes home, reopens estar_portal_list.xml, and asserts that the page shows no texts. The server is restarted in a finally block so later tests still have it.